The duration filter popup for orders starts collecting the items flow in a global coroutine, so the collection never stops and keeps updating the adapter after the hosting screen is gone. It should stop collecting when the anchor view's lifecycle owner is destroyed.

In OrderDurationFilterPopup, the LiveData from getItemsLiveData() is observed with the anchor view's view-tree lifecycle owner, so it stops when that owner goes away. The flow from getItemsFlow() is collected through GlobalScope.launch(Dispatchers.Main), which has no lifecycle. That coroutine outlives the screen, holds references to the popup and adapter, and keeps pushing Success lists into an adapter nobody shows. Both sources feed the same adapter, so their lifetimes should match.

The simplest fix is to launch from the lifecycleScope of the same owner the LiveData already uses, anchorView.findViewTreeLifecycleOwner()!!. That scope is cancelled when the owner is destroyed. I keep Dispatchers.Main and swap the GlobalScope import for androidx.lifecycle.lifecycleScope. The !! behaves as it does now: it throws if the anchor has no owner, as the observe call already would. A test should check that collection is cancelled once the owner reaches DESTROYED and that later emissions no longer reach the adapter.